The container-lesson tests duplicate the same room setup. OnWallComponentServicesTest and ContainerSignalsTest each repeat the same steps: open a TestRoom with a container lesson, record the lecture switch, install the signal driver, attach the containers' root view, and release everything afterwards. Each also carries its own copy of the looper-pumping wait loop. Every new container test would copy this block again, and any change to how the room installs its driver would have to be made in several places. The setup, teardown and wait should be shared so container tests only state the restore data they care about.

Today OnWallComponentServicesTest's openContainerRoom does a lot of work itself. It calls TestRoom.open with a fixed entry JSON (courseInfo, roomInfo, studentInfo) plus the signalrestore string. It builds a RoomDownInfoList whose single RoomDownInfo has lectureSwitch set, and passes it to ContainerLog.collect. It constructs an MvpVideoPlayerPresenter and registers a SignalDriverInstallComponentServiceImpl against the ServiceLocator. Finally it takes ContainerManager's root view and adds it to the activity's content view. The @After method releases ContainerManager, MvpMessageDispatcher, TestRoom and SignalHub. A private await pumps the main looper in 50 ms idle steps, with a 20 ms sleep, up to 100 times. ContainerSignalsTest carries a near-identical copy of all three pieces.

The cause is plain duplication, so I want one helper beside ContainerManager in the container package, named ContainerRoom. It gets a static open(server, course, lesson, signalrestore) that does everything above and returns the root view. It also gets close(), which performs the same releases in the same order, and a public await with the same loop. Both tests become thin: open assigns wall, stop calls ContainerRoom.close() and then server.stop(), and each wait calls ContainerRoom.await.

One alternative is a shared abstract base test class holding @Before/@After. But OnWallComponentServicesTest opens the room per test with different curPage/pageData values, while ContainerSignalsTest opens it in @Before with a fixed restore. A static helper fits both call patterns without forcing inheritance, and it keeps TestRoom itself generic for non-container tests. The entry JSON stays fixed inside the helper, since both callers use the same courseInfo/roomInfo/studentInfo shape with only course and lesson varying. Only the signalrestore differs, so that is the parameter.

There are some edge cases. The release order in close must stay exactly as before, with ContainerManager released before TestRoom.close and SignalHub last, so the tests' teardown behaviour does not shift. server.stop() stays in each test because the server is owned by the test. The await semantics must not change, including returning silently when the condition never holds. The negative assertions rely on that: the checks that "Mia" is absent for another UI, and that answerWall stays null before Answer_on_wall_start, first wait out the full loop and then assert false or null. If await threw on timeout, those tests would break, so it must keep returning quietly.

Beyond the edits in OnWallComponentServicesTest, the imports shrink. shadowOf, Looper, LiveBaseActivity, ComponentServices, RoomDownInfoList, SignalHub, the service impl, ContainerLog, UserStatusManager, MvpMessageDispatcher, MvpVideoPlayerPresenter, PlayerParams, Duration and BooleanSupplier all move into the helper. ContainerRoom is imported instead, and ContainerManager is kept for the getContainer checks. ContainerSignalsTest lives in the container package already, so it needs no import for the helper. It still uses Duration and reflection for its own purposes, so those imports stay there.

No new test is needed, because the existing tests are the check. Chat-on-wall add, draw-pad gating by "u", the answer wall requiring a start first, restore with add/delete, and the timer signals should all pass unchanged against the helper. That pins down that the extracted setup installs the driver and hosts the root view just as the inline code did.